The ad utilities class writes its warnings and errors straight to the Android log under its own private tag, "AdsUtils". The rest of the ads code is meant to log through one shared logger with one common tag, so these messages end up scattered under a different tag and are easy to miss when filtering the device log for ad problems. The JSON-to-Bundle conversion warnings and the JSON-writing error should go through the shared ads logger instead, keeping the same message text and the same warn or error level, so that all ad diagnostics show up together.

Right now AdsUtils keeps a private TAG of "AdsUtils" and calls android.util.Log directly in four places. Three are warnings in jsonToBundle: a JSONArray with no non-null element (the first non-null element sets the type for the whole array), an array whose first element has an unsupported type, and a value of an unsupported type for a key. The fourth is an error in the JSON writer path, where an IOException is logged with its exception and the method returns null instead of a partial string. These calls are the only reason the class needs the TAG constant and the Log import.

I want every one of them routed through the shared logger, AdLogger in the logging package, which wraps Log.w and Log.e under the common "Ads" tag. I could just change the local TAG value to "Ads", but that would leave the tag string copied in more than one place and would skip the single entry point the ads code is moving to. With the wrapper, the TAG field and the android.util.Log import in this class can go. I keep the message strings exactly as they are, including the concat forms, so anyone grepping for them still finds them, and the error call keeps passing the exception so the stack trace is still logged. Nothing changes in how the Bundle is built or in the null return after a failed write.

The visible change of behavior is that these lines now appear under "Ads" instead of "AdsUtils", so any log filter or tooling that matched the old tag probably needs a look. A test should check that jsonToBundle still skips unsupported keys and arrays without throwing, and that a failed write still returns null rather than a partial string.